The reply model classes (Datas, Labels, Brands, Members, Status, Upload, and the nested Item, Brand, Member and Famou) are meant only to hold what the server returns, yet each exposes public setters that let any caller change a parsed reply afterwards. Most of the wrappers also carry a "Message" field that nothing needs. The models should be read-only views of the server reply, exposing only the getters that are actually used.

Today each of these classes is a Gson-mapped bean: @SerializedName and @Expose fields, an explicit empty constructor, and a getter and setter for every field. The wrapper classes also map a "Message" key to a message field with getMessage and setMessage. The setters let code outside the parsing step rewrite a reply after Gson fills it, which makes it hard to trust that what a screen reads is what the server sent. I want to drop every setter, the message field with its accessors, and the empty constructors, and keep only the getters. Removing the explicit no-arg constructor changes nothing at runtime, because these classes declare no other constructor, so Java still supplies the default one and Gson builds them as before. Gson skips JSON keys that have no matching field, so replies that still contain "Message" keep parsing.

Before I do this I need to check every caller of the setters and of getMessage across the project, since those calls will stop compiling; other files probably need edits for that. The classes are Serializable, so dropping message changes their serialized form. I should look at whether any instances are written out or passed between components in a way that could meet an older form. A test should parse a reply that includes "Message" and check that the status and lists still come through, and that a reply with no "Label", "Brand" or "Member" key still leaves that list null rather than empty, as the comments in those classes state.